The comment screen signals the end of a send with a message constant called LOGIN_OVER. The name seems carried over from a login screen, and it misleads anyone reading the handler or the two send callbacks into thinking a login is involved. The constant should be named for what it actually marks, the end of a comment send, so the dialog show/dismiss flow reads correctly. Behaviour must stay exactly the same.

In CommentActivity the handler reacts to two message codes. COMMENT (1) creates and shows the progress dialog. LOGIN_OVER (2) dismisses it and clears mProgressDialog. Both the onSuccess and onFailed callbacks of Collector.comment send LOGIN_OVER when the request ends. Nothing on this screen logs anyone in, so that name is wrong. It also appears in two explanatory comments, one on the handler case and one next to the COMMENT send, so the wrong wording runs through the code's own notes.

I'm renaming it to COMMENT_OVER, which pairs with COMMENT as the start and end of a send. The value stays 2, and every use changes with it: the field, the case label, both sendEmptyMessage calls, and the two comments that mention it by name. The constant is private static final, so no other class can refer to it and nothing outside this file needs changing. I'm not going to rework the handler, for example into a single boolean message or direct dialog calls. That would be a behaviour change wrapped in what should be a pure rename.

The known caveats stay as they are. A lone end message would still hit a null dialog, which the existing comment notes. Success still calls setResult(RESULT_OK) before finish(). Since this is a rename, the only check that matters is that sending a comment still shows the dialog and then dismisses it on both the success and failure paths. The result code should also still come back as RESULT_OK on success.